Two tests in SupportedAppsTest each spell out the same steps to reach the supported-apps sheet. They close the ad the way MainActivity's listener does, idle the main looper, find the "supported_apps" fragment, pull out its RecyclerView and lay it out at a width of 720. Because these steps are copied into each test, the setup is hard to follow and easy to get out of sync. The sheet should be opened and laid out in one shared place, so each test reads as its own assertions and any change to how the sheet opens is made only once.

Two tests in SupportedAppsTest build the sheet by hand. One checks the span count, item count and support labels. The other, startDoesNothingWhenTheLauncherActivityIsGoneAfterTheListWasBuilt, clicks a card after the list is built. Each calls MainActivity.afterAdClosed(activity), idles the main looper, and looks up the fragment tagged "supported_apps" to get R.id.list. It then measures the list at an exact 720 width with unspecified height and lays it out. The first test does the measure and layout after its span-count and item-count checks. The second crams the lookup into one long cast expression. The layout pass matters because the existing card(list, label) helper, and probably support too, finds child views. A RecyclerView has no children until it has been laid out.

I'll move the whole sequence into a private static helper that takes the activity and returns the laid-out list. It sits next to card, with a short comment saying it mimics the ad listener. I'm keeping it a plain helper rather than a @Before method. The tests install packages first and create the activity themselves, so shared setup would run too early. Tests that never open the sheet also shouldn't pay for it.

Inside the helper I can drop the SupportedAppsDialog cast. getView() is defined on Fragment, so findFragmentByTag's result is enough. The SupportedAppsDialog import may go unused unless other tests refer to it, so I need to check the imports. In the first test, laying the list out before the span-count and item-count checks should not change them. The span count comes from the GridLayoutManager and the item count from the adapter, and neither depends on layout. The 720 width stays as it is, and so does the idle call after the click in the second test.

No production code changes, so this is about keeping the tests exactly as they were. Both tests should still pass unchanged. The first still sees a span count of 2 and 3 items, with "Night Reader" supported and "Light Notes" not. The second still reaches the "Gone" card and clicks it before the launcher activity is removed. If card() failed to find a label, that would show the helper skipped or broke the layout step.